The send-code action for device sharing uses an opaque imported state type, Z_2 from U, for its error, step and loading parameters. That hides that these are ordinary Compose mutable state holders. Java callers also have no ready coroutine block to pass to launch for running this suspend function. The action should use Compose's standard state type and be launchable from Java.

Today sendCodeAction takes a repository, a device id, a phone-number supplier and three Z_2 holders for error, step and loading state. In a finally block it sets isLoadingState.value back to false, so the only thing it needs from these holders is a readable and writable value. Z_2 is probably just MutableState under an unclear name. Switching the import and the three parameter types to androidx.compose.runtime.MutableState should keep the body as it is. Call sites that pass Z_2 still need checking. The share-device action in the same package gets the same treatment.

Java code cannot easily build a suspend lambda. I'll add a small class implementing suspend (CoroutineScope) -> Unit that holds the six arguments and calls sendCodeAction from invoke. Its constructor also takes a nullable Continuation, which it ignores, so the Java calling shape stays as it is. A test should check that invoking this class runs sendCodeAction, and that loading is cleared afterwards even when the repository call throws.